Today the test drives the trip by starting it by hand once the tablet is at the depot. Drivers expect the trip to start by itself once the tablet has a good fix at the depot. The test should cover that auto-start. It should also cover that the passenger list only shows riders for the current stop, so a rider due at a later stop is not shown too early.

Right now the scenario calls fix(DEPOT, 0) and then startTrip(). That means the automatic start is never tested. Only the manual path is. I want the test to go through what a driver would actually do. First it sends a depot fix with a poor value, -110, and checks that "Ben T Okafor" is not on screen yet. Then it sends a good depot fix and expects the trip to start on its own. It checks that by asking app.server for trip 101 and expecting tripStatusTypeId to be 1502. I'm reading that as the started status, but I still need to check that constant against the server's status codes.

The weak depot fix also covers an edge case: a fix that is not good enough should not pull up riders too early. Later, after the Oak Street fix and the delay check, the same name should appear, because the list is at Oak Street by then. Only this test file changes. I'm assuming the app code already does the auto-start. If the new assertions fail, that is where I need to look next.